In the morning (Sabah) screen, the auto-update overlay's pulsing background animation never stops. Each timer tick starts a new infinitely repeating color animation without stopping the one before. The animations pile up and keep running after the screen is paused or the overlay is hidden, which wastes CPU and battery and can make the color flicker as several animators fight over the same view. The shared static timer can also be created or stopped from different threads at once. Only one animation should run at a time, and it should stop when it is no longer visible.

Right now animateBgColor builds a fresh ValueAnimator between colorBgAutoUpdate and colorBgAutoUpdate2 on every call. It sets a 2000 ms duration and an INFINITE repeat count, starts it, and then drops the reference. The existing comment says plainly that nothing cancels it and that a new one starts on every tick. So each tick leaves one more endless animator updating the same RelativeLayout. Pausing calls stopTimer, which posts a task to hide layoutAutoUpdate, but the animators keep running behind the gone view.

To fix this I need a handle on the running animator. I'll keep it in an instance field, autoUpdateAnim. In animateBgColor I cancel any existing one before building the new one, then store the new one. That keeps the one-animator-per-tick structure and the reset-on-each-tick visual behavior. I could instead start the animation once and skip restarting it when it is already running. But the tick-driven call site would then need an isRunning check, and cancelling then recreating is simpler and just as correct. I'll also update the comment so it describes the new lifetime.

There are two other places where the animator has to stop. One is onPause, right after stopTimer. The other is the UI-thread runnable inside stopTimer that sets layoutAutoUpdate to GONE. Cancelling and nulling the field in both places means a later animateBgColor finds null and just starts a new animator. The runnable runs on the UI thread, and the animator is presumably touched only there, so the field itself needs no locking. I should still check that animateBgColor is always called from the UI thread, probably through runOnUiThread from MyTimerTask.

The second issue is timerStart. It is static and shared across fragment instances, and readyTimer and stopTimer each do a check-then-act on it. If two instances resume or pause around the same time, they could create two Timers, or cancel one Timer while the other is assigning it. I'll wrap both bodies in synchronized on SabahFragment.class, since the field is static and the class is the natural monitor. The posted runnable runs later on the UI thread, outside the lock, which is fine because it touches only views and the animator. animateBgColor2 may have the same leak and still needs a look, but I'm leaving it for now.

A test should run several ticks and confirm that only one animator is ever running, with every earlier one cancelled. It should check that onPause and the hide path both leave autoUpdateAnim null and nothing animating. It should also run readyTimer concurrently from two threads and confirm that only one Timer is created.